The key-value helper that spreads entries over several imported XML files has a private lookup method whose name reads as if it were about query definitions. It actually picks the first file helper that knows a given id. The same class also has a stray double semicolon. Related helper classes have similar problems: unclear method and variable names, a local that shadows a field, and redundant casts. I'd like these names to say what the code does so the routing logic is easier to follow. Behaviour must stay exactly the same.

Today XMLSKVHelper routes nearly every operation through findTargetQd. It walks the helpers list in order and returns the first helper whose hasKvId(key) is true, or null when none matches. The comment says each check reloads that helper's file. "Qd" is the abbreviation for query definitions used by XMLQdHelper and XMLQdsHelper, so in a key-value class the name suggests the wrong domain. It hides what the method does, which is find the target helper. addKvEntityGroup also ends its delegating call with ";;". That is harmless but looks like a slip.

I am choosing a pure rename to findTargetHelper rather than a broader reshuffle. The class has a clear pattern of "look up the owning helper, then delegate", and a name that says exactly that is enough. I could fold the lookup into each method, or change what it returns. Either would alter control flow in a change that is meant only to make the code readable, so I keep the loop, the first-match-wins order and the null return as they are. addKvEntityGroup still sends new groups to the last helper. hasKvId and getKvEntityGroup still handle a null helper the same way.

The method is private, so every caller is in this class: addKvEntity, deleteKvEntity, deleteKvEntityGroup, getKvEntityGroup, updateKvEntity, updateKvEntityGroup and hasKvId. All of them get updated together. Nothing outside should depend on the old name, though a quick project-wide search is cheap. The same readability pass goes through the sibling helpers. In XMLTreeHelper and DBTreeHelper, bianli becomes traverse. In XMLQdHelper, IdorIn becomes findField and tempfield becomes childField. In XMLQdsHelper, newFilename1 becomes newFilePath, and the import loop's local resource, which shadows the field, becomes importResource. Casts that generics already make redundant are dropped.

Since nothing should change in behaviour, the existing tests are the main check. If coverage is thin, a test with two backing files is worth adding. It should pin down three things: an id present in both files is served by the first, getKvEntityGroup returns null for an unknown id, and hasKvId returns false for one.